The live-phone activity has naming and dead-code problems that make it harder to read, and its sister live-cope activity has the same ones. Local message variables have capitalised, cryptic names such as `Tim` and `Nmsg`, which look like type names and say nothing about what the message is for. The dialog-showing method also sets up window-manager, display and layout-params locals that are never used. The wanted result is a cleanup with descriptive lower-camel-case names and no unused locals. Behaviour must not change at all.

In the member-enter path, a TIMMessage named `Tim` gets a TIMCustomElem carrying the user info string, with UNREAD as its description, and is sent through mConversation. In the text-sending path, a TIMMessage named `Nmsg` wraps a TIMTextElem. Both names break Java convention and hide what the messages are for. I'll call them `enterMessage` and `textMessage`, matching their roles. These are method locals, so the rename only has to cover the same method: the addElement check and the sendMessage call. The result checks stay as they are, the == 1 error branch in the enter path and the == 0 success branch in the text path.

In the dialog method, a WindowManager, a Display and a LayoutParams are obtained and then never used. The method goes on to work with `dialog.getWindow()` through its own `window` local. I'll delete those three lines rather than wire them into the layout, because the point is to remove clutter, not to change how the dialog is sized. After deleting them I need to check whether the WindowManager and Display imports are still used elsewhere in the file. If not, they should go too.

The live-cope activity has the same message code, so it gets the same renames. Its `DContext` field becomes `danmakuContext` at each place it is used. The fragment main activity has a stray bare `dialog.getWindow()` call that does nothing and can be dropped. No behaviour changes, so a test here is mainly a compile check. A quick manual check that entering a room and sending a chat message still reach the conversation would confirm nothing was renamed wrongly.